The case-migration test in the help center suite stops at the order summary screen. It checks the owner's ID and that the first month's charge shows "BD 15.000", but it never pays. We want it to go on to pay by card, reach the success receipt showing the same amount, and confirm the migrated case ends up marked "Completed".

Today migrationChecksTheOwnersIdAndAsksForTheFirstMonth opens the case, starts migration, scans the owner's ID through ActivityCaseMigrationIdentityVerificationHowTo and asserts that it lands on ActivityCaseMigrationOrderSummary with "BD 15.000" visible. Nothing checks that payment actually completes the migration. I want to extend the test to drive payByCard from the summary, expect ActivityCaseMigrationRequestSuccess with the same amount, and assert that the backend case's status becomes "Completed". I take the case as HelpCenterEndpoints.cases(backend.store).get(2). That index is probably the migratable case opened here, and I still need to check it against the fixtures.

The test store and PaymentEndpoints are shared across tests, so I have to change shared state and restore it. The default issuer declines, so I set PaymentEndpoints.issuer to approve for this test. In a finally block I put back DECLINING, reset the case to "Open" and clear closed, so later tests see the original fixture even if an assertion fails. The payment step can throw, so the method now declares throws Exception.